When a clinic manager opens the services screen from clinic management, the loading dialog may stay up after the load has finished or failed, leaving the screen blocked. The clinic-management test only checks the launch intent. It should also confirm that the opened screen ends with no dialog showing.

Right now the test taps through to the services screen and checks only the started intent: its "type" extra is 2 and "clinic_id" is 1. Nothing actually runs ServicesActivity with that intent, so a spinner left behind by its fragment would go unnoticed. In ServicesFragment, the no-network branch only shows "未连接网络"; it neither dismisses the dialog nor calls onRefreshComplete on the list. The late failure callbacks also touch getString and getActivity without checking isAdded. I am fixing those paths in the fragment, with their own tests in ServicesFragmentTest and DocLeftFragmentTest.

For this test I want the real path a clinic user takes. So I build ServicesActivity with the captured intent, call setup, let pending requests settle, and assert that ShadowDialog.getLatestDialog() is not showing. This checks what the user actually sees rather than any fragment internals. The assertion expects the screen to have shown a loading dialog at some point. If no dialog was ever created, getLatestDialog would probably return null, and I still need to look at that case. I only need one new import for assertFalse and one for ShadowDialog.